When an ImageVectorBuilder is reused after it has been consumed, addPath and build report the problem by calling a helper rather than throwing. Neither the compiler nor a reader can tell that execution stops there. These single-use guards should throw the IllegalStateException directly, with the same message, so the control flow is obvious and static analysis understands it.

Today the three consumed checks in ImageVectorBuilder call Checks.throwIllegalState with the "ImageVector.Builder is single use..." message. One is in addPath, one at the top of build, and one inside build's loop that closes every still-open group from the innermost outwards. The helper probably always throws. But because it is an ordinary call, the code after it looks reachable. In addPath that code is the groupBuilder lookup through Utils.elementFromEnd, and in build it is the group-closing work. The same cleanup is happening across the codebase, where Checks.illegalState and similar helpers are being replaced with direct throws, so I'll follow that pattern.

I'll write "throw new IllegalStateException" with the identical message at each site. The exception type and text a caller sees should stay the same as long as the helper throws that type, which I should confirm. The check inside the loop is redundant with the one at the top of build, but I'm leaving it in place. Removing it is a separate question. A test should use a builder, call build once, then call addPath and build again, and assert that each throws IllegalStateException with that exact message.